Page-analytics reporting in BasePage's constructor and the start-trip check compare page positions against bare numbers such as 47, 8, 9, 7, 2, 4, 21, 22, 11 and 1. Nothing at those sites says which screen each number means, so a reader has to cross-reference the position table to see which event is sent or which page is meant. If a position is ever renumbered, these sites silently drift. I want these checks to refer to pages by name, matching the rest of the navigation code. Analytics events and navigation behaviour must stay exactly as they are.

BasePage's constructor switches on getMyViewPosition() and sends a "page_event" through MobclickAgentEx for nine positions, using raw case labels. Further down, the dashboard jump already uses named Configs.VIEW_POSITION_MAIN and VIEW_POSITION_DASHBOARD constants for getPageObjByPos and showJumpPrevious. Yet the call obj.getPage().setFilterObj(1, filterObj) still passes a bare 1. The start-trip path also asks whether the current page's position is != 1 before showing the dialog. So one file mixes named positions with magic numbers that mean the same things. The same mix probably sits in TitleBarController's title-view table and in BaseAlarmPage, and those get the same treatment.

I'm replacing each literal with the matching Configs.VIEW_POSITION_* name. That means HUD2, CHECK, UPKEEP, USER_CENTER, DRIVE_ANALYSE, DASHBOARD, ORDER, FILL_ORDER, USER_REGISTE, plus MAIN for the two uses of 1. The existing comment ties position 1 to the switch-to-page-4 flow, and the constant pairing elsewhere suggests MAIN is 1, but I still need to check each constant's value in Configs. A clear alternative would be a separate enum or lookup map for the analytics names. That would change types that AppPage and mAif expect, and it would be a bigger change than naming is worth here.

Switch labels need compile-time constants. Each Configs field therefore has to be a static final int initialized with a constant expression, or the switch won't compile. The values must also stay distinct, or duplicate case labels will break it. The constructor has nine cases in total, and the start-trip check and the setFilterObj call each need the constant for 1. filterObj.setFlag(1) is a flag, not a position, so it stays a literal. For setFilterObj's first argument, I'm reading it as a position, because it pairs with the MAIN page object. That reading is worth confirming. The nearby comments already describe positions by number, so they stay accurate as long as the values do.

Behaviour must not change. A test should build each affected page and check that the same "page_event" label is still sent. It should also confirm that start-trip shows the dialog off the main page and switches at once on it.